The client-history search bar takes a parameter called `initialKeyword`, but what it receives is a client id used to look up that client, not a search keyword. The name misleads callers into passing a title or query text. The parameter and its related locals should be named for what they actually hold, with no change in behaviour.

Today `JCTopSearch` takes `initialKeyword: String?`. It passes that value, or an empty string if it is null, to `clientViewModel.getClient`, which loads the client whose history is shown. The existing comment already admits that the value is a client id, and that a plain search passes an empty value and finds no client. The caller `ScreenSearch` feeds it from a parameter named `title`, so the wrong name has spread up the call chain. The locals are also off: `clientsFlow` and `clientsState` hold a single client, not a list.

I rename the parameter to `clientId`, and the locals to `clientFlow` and `clientState`. I keep the `remember` key and the `collectAsState` key on the same value, so the client is still reloaded only when the id changes. The null-to-empty handling also stays as it is. `ScreenSearch` changes with it: its parameter becomes `clientId`, and the call site passes `clientId = clientId`. Its navigation caller probably needs a look too. I also rename `isLoading` to `showSuggestions`, because it tracks focus, not loading. Since behaviour is unchanged, existing tests only need to compile against the new names.